This class builds dialog buttons by kind, but the shared content values it reads have names that do not say what they hold, such as ACTION_KEY_G for the default button's content. Those holders are getting descriptive names. This class and its doc comment need to follow so the build still compiles and the documented default stays accurate.

ContentLambda2 switches on kind. Kinds 0 and 1 build through I.T1_2.d, and kinds 2 to 6 build through I.T1_2.g. Anything outside 0 to 6 hits the default. One of the g branches passes ComposableSingletons.cachedLambda17 as the content. The default passes DialogKeys.ACTION_KEY_G. Both call I.T1_2.g with the same action and the same flag values, 805306368 and 510. The holder fields are being renamed to clearer names: lambda17 in ComposableSingletons, and DONE_KEY in DialogKeys, since that content is the "done" button. The old references will stop resolving.

I could keep the old names as aliases in the holders, but that would leave two names for one value and keep the unclear ones alive. I'd rather update every reference. That means both content lookups here and the class doc, which names the default's content. Only the names change. The kind routing, the action wrapping for kind 4 and the call arguments stay as they are. Other callers of these holders, such as the d calls in the chat and invoice screens, need the same updates. I should search the project for any remaining old names. A check should confirm that the project compiles and that a kind outside 0 to 6 still renders the done content.